The profile media parser offers a method that returns the first URL found in the HTML, but what callers actually need from that HTML is a token. The method should return that token, and on empty or malformed HTML it should still give an empty string rather than fail.

Today `ProfileMediaParser.INSTANCE.extractFirstUrl(HTML)` is checked in the test alongside the other parsers. Those are `PostMediaParser.extractItems`, `extractProfileItems`, `extractPostItems`, `InstagramParser.parseHtmlItems` and `parseOwner`, and `IgDownloaderParser.parseDownloaderItems`. For the HTML in this test they all give empty results, or the test's `owner` in the case of `parseOwner`, and `extractFirstUrl` returns "". The name says "first URL", but what downstream code probably wants is a token embedded in the page. So I am renaming the method to `extractToken` and reshaping its extraction, rather than leaving a URL-named method that quietly does something else.

Every call site of the old method has to move to the new name, which I still need to check across the project. The fallback has to stay the same: when nothing matches, the method returns an empty string and throws nothing, because callers probably test for "". The test should pin down that "" result for this HTML, next to the other parsers' empty results.